Seeking in the video manager doesn't work: calling seekTo changes the decoder setting and never moves playback. Also, when the old player view can't be detached, a new player is built but the old one stays alive and the wrong view gets attached. Seeking should work, and rebuilding the player should leave one correctly attached player.

Right now seekTo(time) passes the time to player?.setDecodeType(time). That is a copy mistake: the position gets treated as a decode type, and playback never jumps. It should call player?.seekTo(time). The decode type is still set to 1 later, during playback setup, so nothing relies on seekTo touching it.

In the play path, when LegoCommonUtils.removeViewSafely(playerView) fails, initPlayer() builds a new player. The old one is never released, so probably its decoder and surface leak, and two players can run at once. After that, playerView is added to videoContainer, but that field is probably the old view that couldn't be detached. I'll call player?.release() before initPlayer(), then add the view from player?.getPlayerView(). That way the container always gets the current player's view. I'd test that a failed detach releases the old player once and attaches the new view at index 0, and that seekTo passes the time to the player's seek.